The voice-call test for a low balance stops too early. Today it checks only the pre-call question ("余额仅够通话2分钟，是否继续？") and that the room starts ringing. It never checks what the user sees once the call connects. At that point the backend sends a low-balance notice, and the call screen should show the charge strip reading "余额仅够通话2分钟，请及时充值" along with the diamond top-up list. The test should cover this warning too, so a regression in the in-call low-balance flow gets caught.

The current test, fewMinutesLeftAsksFirst, opens home for user 13800000011 and starts a voice call through CallViewModel.checkAudioCall. It confirms the "continue?" dialog, taps through, and waits until the room exists and the backend reports "ringing". Nothing covers the in-call warning. That warning arrives as a socket 1002 notice from the backend, so the home socket has to be joined before the call is placed. Otherwise the notice could be pushed before anyone is listening, and the test would be flaky.

The Calls helper already waits for the socket inside matchOffer. I'll pull that wait out into a shared awaitSocket() so this test can use it without starting a match offer, and call it right after Calls.home. Then I'll keep the screen returned by Calls.screen<AudioChatActivity>() and assert that includedPlayer.container is not shown while the call is still ringing. That pins down that the strip appears on connect, not as soon as the screen opens.

Next, Calls.peerAnswers(Calls.room, "100001") connects the call. I'll waitFor the container to become shown and check that textFirst holds the exact "请及时充值" text. I'll also check that a BuyDiamondListDialog pops up over the screen. The test gets a new name, fewMinutesLeftAsksFirstThenWarnsInTheCall, and its doc comment describes the added step. I need assertFalse in the imports. This test and its helper are not all that change here: VideoCallTest's refusedPermissionsShowTheHint moves to user 13800000012, and FloatingWindowTest and BeautySettingsTest are added.